The GarleroService083 screen opens blank. Its layout never appears, and its view pager and tab layout are never set up, because its setup code does not run on a normal launch. The same problem affects several sibling service screens. Each should show its content when opened.

Right now GarleroService083 overrides the two-argument onCreate(Bundle, PersistableBundle). That overload only runs for activities declared with a persistable mode in the manifest, which these probably are not. On an ordinary launch the framework calls the single-Bundle onCreate, so setContentView and the findViewById lookups for viewPager and tabLayout never execute. The screen stays empty, and any later use of those fields would hit null.

The fix is to override protected onCreate(Bundle) and call super.onCreate(savedInstanceState). Once PersistableBundle is unused, its import should go. I would rather do this than turn on persistable mode in the manifest, because nothing here uses persistent state. The same mistake appears in GarleroService073, 085, 090, 055 and 060, some of which extend LoggingActivity3. They need the identical correction, and it is worth searching for any others. LoggingActivity probably also deserves a look to confirm it does not rely on the two-argument overload. A test should launch the activity and assert that the layout is inflated and that viewPager and tabLayout are non-null.